The click listeners on the C300I OTA screen are numbered classes, and the numbers say nothing about which button each one serves. Each should be named for what it does, so the settings and check-update buttons are easy to trace. Behaviour must not change.

Right now `ivToOtaSetting` gets `InitSafeClickListener2`, which pushes the `FirmwareUpdateSettingClick` tag and starts `OtaSettingActivity`. `btCheckUpdate` gets `InitSafeClickListener3`, which pushes `FirmwareCheckUpdateClick`, shows an empty progress dialog, logs the check, and calls `getDeviceVersion`. The numbers follow only the order of the wiring, so a reader has to open each class to learn its job. I'm renaming all four by role: `OtaSettingClickListener`, `OtaCheckUpdateClickListener`, `OtaStartUpdateClickListener` and `OtaExitClickListener`. Adding comments at the call sites would just repeat that information in a second place. Each body moves unchanged into its new name.

In this activity only the two constructor calls change, and the arguments stay the same: a fresh `Ref.LongRef`, `TAG`, and `this`. Other places that use the old names for exit or start-update still need a look, because `btStartUpdate` here uses `setSafeListener`. A test should check that each button still fires its same event and action. It should also check that the 400 ms debounce still holds, including when the gap is negative.